A TextUtils helper that styles text with a text appearance and a color paints the color behind the text as a highlight instead of coloring the glyphs. Callers expect colored text, and the highlight looks wrong wherever the helper is used. The color should apply to the text itself.

The helper builds a SpannableString and spans the whole text with a TextAppearanceSpan from the given context and styleId. It then adds a BackgroundColorSpan with the color over the same range, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment even says the color goes to the background and not the text. That is the bug: callers pass a color meaning the text color, but BackgroundColorSpan draws a filled box behind the characters.

The fix is to use ForegroundColorSpan with the same color, range and flags, and to swap the import. I keep the TextAppearanceSpan first. The color span is added after it, so it probably wins if the style also defines a text color, which is what a caller asking for an explicit color would want. The comment needs updating too. A test should check that the returned spannable has one ForegroundColorSpan with the given color across the full text, and no BackgroundColorSpan. Callers that relied on the highlight look probably need a check.